On the product key screen, a response that arrives while the screen is visible but not fully resumed is dropped, so the progress dialog can stay up or the outcome never shows. Every new response should be handled, while a stale result from an earlier view should not be acted on again.

The observer on viewModel.productKeyResponse acts only when the view lifecycle is exactly RESUMED. LiveData delivers to observers from STARTED onward, so anything emitted while the fragment sits between STARTED and RESUMED is ignored. That can happen, for instance, while something partly covers the screen. The RESUMED check probably existed to suppress the sticky replay LiveData sends when a recreated view starts observing, since that replay arrives at STARTED.

I'll keep that protection without the narrow state gate. Just before observing, I take the current value, and I skip a delivery only if it is that exact instance, compared by reference. After the first callback I clear the snapshot, so every later value counts. The state check then becomes isAtLeast(STARTED). If the held value is null, nothing is skipped. A test should cover two cases: recreating the view with a response already held must not re-run its handling, and a new response emitted at STARTED must reach the when on status.